The widget configuration screen loads the selected city's timetable through a separate widget helper, not through the widget update service. The update service keeps a per-city store cache and should be the single owner of widget data. Configuration loading should go through that same path, so that both share one cached store for a widget. They should not diverge or hold duplicate copies of a city's data.

In the widget-configuration branch of LoadingTask, the code calls WidgetHelper.getStore twice with the same widget id. The first call takes the DataSource and the second gets the TimetableStore itself. WidgetUpdateService is being rewritten around TimetableStore: its city cache becomes a map from integer id to TimetableStore, pointing at WidgetUpdater.sharedCache. That makes the service the natural entry point for looking up a widget's store. I'm having the configuration task ask WidgetUpdateService.getCityData(id, context) for both values and dropping the WidgetHelper import. The argument order differs from the helper's, with the id first and the context second, so I need to be careful. I'm keeping the two-call shape and not collapsing it into one local variable, so the behaviour stays easy to compare.

The settings directory is still derived from TimetableStore.getRootDir and the same int value. Nothing else in that branch changes. I still need to check whether WidgetHelper has other callers before retiring it. I also need to confirm that getCityData returns the cached instance, so that both calls yield the same store. A test should configure a widget and assert that the store used here is the same object the update service later renders from. It should also cover an unknown id.